The audio plugin's page-facing calls for recording have no tests. These are requestMicPermission, setRecordMode and openAppSettings. Nothing checks that the microphone request resolves at once when access is already granted, or that it shows the system prompt and reports the user's answer. Nothing checks that record mode reports back the flag it was given, or that opening the app's settings page either works or fails with the plugin's message. The page relies on the resolved statuses and messages, so a regression would silently break the recording flow. I want these behaviours covered by tests alongside the existing playback ones.

Today `launch` calls `Launch.mainActivity().get()` and keeps only its bridge for the `Page`. The tests drive the plugin through `page.call`, which posts a message and waits until the answer arrives. That works for calls that answer without outside input. The microphone request is different: when access is missing, the plugin has to start the system prompt, and nobody in the test answers it. So I keep the `MainActivity` in a field. Through its shadow I can see the prompt it launches and feed a result back.

In Robolectric the runtime permission request shows up as an activity started for result, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The names asked for are in `EXTRA_REQUEST_PERMISSIONS_NAMES`. To answer, I call `receiveResult` on the activity shadow with `RESULT_OK` and an intent carrying the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The plugin probably checks the permission state again when the result comes back. So for a grant I also call `grantPermissions` on the application shadow before answering, which keeps the two views consistent.

This needs a post-then-wait split in `Page`. `call` becomes `answer(post(...))`, and `post` and `answer` become package-visible. The helper `answerMicPrompt` can then post, spin `page.until` until `peekNextStartedActivityForResult` is non-null, check that the prompt asks for `RECORD_AUDIO`, answer it, and read `status` from the answer. Plugin methods probably run on the bridge's own handler thread, not the main looper. So `until` also has to idle that looper once the condition holds, so that a call in progress finishes before the main looper is drained. `Page` reaches the looper through the bridge's `handlerThread` field by reflection, because nothing public exposes it.

The microphone test covers three paths. With `RECORD_AUDIO` already granted, the plain `call` must resolve "granted" with no prompt. After `denyPermissions`, a prompt answered with `PERMISSION_GRANTED` must resolve "granted". I deny again before the last case, because the grant from the previous step would otherwise let the plugin answer at once and no prompt would appear. A prompt answered with `PERMISSION_DENIED` must then resolve "denied".

`setRecordMode` is simple. Passing `on: true` must come back true, and an empty options object must come back false. That pins down that a missing flag means off, not an error. For `openAppSettings`, the first call must not carry "error". The next activity started on the application must use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:com.altalix.shell`, and must have `FLAG_ACTIVITY_NEW_TASK` set. I read it from the application shadow rather than the activity's, though both shadows share one record of started intents, so the assertion does not tell which context launched it. Then I switch on `checkActivities(true)` so that no activity resolves. The call must reject, and its message must be exactly "无法打开系统设置", the text the page shows the user.

Two details need care. The first settings test has to run before `checkActivities` is switched on, or the intent is never recorded. The prompt's own intent must be passed back to `receiveResult`, because the shadow matches the result to the request by that intent. Nothing in the playback tests changes: they still call `page.call` and only gain the extra idle of the plugin looper.